The global that holds the connected dashcam's model name is called `pendingText`. The name reads like a buffer for text waiting to be shown, not the identifier that the live-view, playback and connection screens branch on. Anyone reading the model checks has to find out on their own what the field really holds. I want it renamed everywhere to something that plainly says it is the device model. Every comparison, saved preference, fallback and log line should behave exactly as it does now. This is a readability fix only, not a change in how any camera is handled.

In `LiveNovaActivity`, `AppConstants.pendingText` drives almost every per-model decision. It picks the `IjkPlayer` option set: DNT308, LNDU-BL990X_, F20, and M2S through `isM2sModel`. It decides whether the buffering watchdog retries while `bufferingRetryCount < 3`, and whether resolution labels use `eachBean.getSize()`. For LNDU-S41 it switches the PIP keys to the `four_way_pip_` form and sets `settingCmd` to 6855. It makes `capture` take the F500H path. It is saved through `NavaSSIDSaveUtils.saveDeviceName` and printed in the `ssid=` log lines. The same field does similar work in `NewIjkPlayerActivity` and `LiveMStarActivity`, and `ConnectDialogActivity` writes it into `deviceNameKey`.

The problem is only the name. Comments in `ConnectDialogActivity` describe the field as the SSID-derived name, which a MachineType reply may replace with a mapped model. That is a device model, and "pendingText" says nothing of the sort. The javadoc on `isM2sModel` already calls the value an SSID, so readers keep converting between the name and the meaning. Renaming the field to `deviceModel` makes each branch read as what it is: a check on which camera is connected.

I considered adding a well-named getter and leaving the field in place, or copying it into a local in each activity. Both leave two names for one value, and the old one would keep spreading. A direct rename of the static field keeps the same storage and the same assignment points, and it reads the same way at every use. So the meaning of each `equals`, `contains` and `startsWith` check stays exactly as it is. I am not touching the log labels either: the `ssid=` prefix in the `initVideo`, `initData`, buffering and player-error messages stays, so existing log searches still work.

For edge cases, the rename must not change evaluation order or null behaviour. `isM2sModel` still guards against null before calling `contains`. The other call sites keep exactly the expressions they have, including the constant-first forms like `"LNDU-S41".equals(...)`. `ConnectDialogActivity` keeps its `"WiFi"` fallback when the field is null, now assigned to `deviceModel`. Its comments that mention the old name need updating too, or they will point at a field that no longer exists.

Beyond this file, the declaration in `AppConstants` has to change, along with every reader and writer across the project. That includes the long model lists in `NewIjkPlayerActivity` and `LiveMStarActivity`, and the writes in the connection flow. Some of the callers are probably in Kotlin, so I will search the whole source tree for the old identifier, not rely on Java compile errors alone. Any string literal or comment that mentions the old name needs a look as well.

For verification, the build must succeed with no reference to `pendingText` left. Behaviour should match for representative models. LNDU-S41 should still give `settingCmd` 6855 and the four-way PIP key. F20 and LNDU-BL990X_ should still get their own player option sets and the watchdog retry. F500H should still take the `getCapture3` capture path. An unset value should still become "WiFi" during the MStar connection. The value saved under `deviceNameKey` and through `saveDeviceName` should be identical to before.